When the user leaves the splash screen while it is still running and then comes back, the app opens the next screen twice: once for the run left behind and once for the run started on return. A run that finishes while the splash is in the background can also try to show the terms dialog after the activity's state has been saved. Only the run belonging to the current visit should move the user on, and it should do so exactly once. If the terms are still pending, they should appear when the user returns.

The comment says a new splash thread starts on every resume. The thread is a local variable. Each thread runs `manageScreenNextView`, which does the network and availability checks, pads the display time, and then posts a runnable to `srcHandler`. That runnable either starts `DataExportActivity` or calls `continueApplicationStartup`, and it does this with no check of whether the activity is still in the visit that started it. So a pause followed by a resume leaves two live runs, and both post their navigation. If the old run posts while the activity is stopped and its state is saved, `continueApplicationStartup` can try to commit the terms dialog at the wrong moment.

I will keep the current run in a field, `splashThread`, and clear it in `onPause`. Each run records `Thread.currentThread()` at its start. The posted runnable acts only if that recorded thread is still the one in the field. Both the field writes (pause, resume) and the posted runnables run on the main thread, so the comparison needs no extra synchronisation. I prefer this to interrupting the thread or removing callbacks. A post may already be queued, or may arrive after the pause, and the identity check covers both cases. An abandoned run still finishes its checks, but its result is dropped.

The tests should cover two cases, offline. In the first, the user leaves and returns at once: exactly one next activity starts and no second one follows. In the second, the user stays away past the display time and then returns: the terms dialog fragment is present once the new run finishes.